When the retry task falls into its default branch, it uses root to run `chmod -R 777` on the USB and serial device nodes. That makes those nodes readable and writable by every user and process on the device, which is far more access than the app needs just to reach the scale. I want root to hand those device nodes to this app's own user only, and nothing wider. The scale connection must keep working, and the task must still only log failures and never throw. The class comment should describe what the branch now does.

Today the default branch of `UsbConnectRetryTask.run` makes four root calls: two on `/dev/bus/usb/` and two on `/dev/ttyS*`. Each path is tried once with the `su 0` argument form and once with the `su -c` string form. Every one of them runs `chmod -R 777`, so once the task finishes, any process on the device can open the scale's USB and serial nodes. The app only needs its own user to open them, so I'll switch to changing ownership. Trimming the mode bits would be the other choice, but that still leaves the question of who may open the nodes, and ownership answers it directly.

I'll read the uid once with `android.os.Process.myUid()`, turn it into a string, and pass it to `chown -R` in all four calls. In the `su 0` form it goes in as its own array element. In the `su -c` form it is joined into the command string. A numeric uid is fine for `chown`, so no user-name lookup is needed. `chown` with only a uid leaves the group and mode alone, so this works only if the nodes already give their owner read and write access. That is probably true for the usual USB and tty nodes, but it is worth checking on the target hardware. The try/catch around each call and the `waitFor` stay the same, so a failure is still only logged through `activity.tag`. The class javadoc currently says the other kinds run chmod, so I'll change it to say chown.

A test should check the commands that get built: all four contain `chown`, `-R`, and the process uid, and none contains `chmod` or `777`. It should also check that any task kind other than 0 through 3 still finishes without throwing when `su` is missing.